The class o3_2 implements Gson's object-constructor role and exception through unclear names, m_2 and o_2, with a method called z(). Callers and tests can't tell what they are using or catching. The gson types and the method should carry their real, readable names so the contract is clear. The message must not change.

Today o3_2 implements m_2<Any?> from com.google.gson.internal. Its override z() always throws o_2 built from the field b cast to String?. That type is the Gson constructor contract, and the throw is its "cannot construct" IO exception. The opaque names hide this from anyone reading the class or its callers. I'm switching the implemented interface to ObjectConstructor<Any?> and the thrown type to JsonIOException, and renaming the override to construct(). The body stays the same: it still throws with b as the message. I'm not adding a wrapper that keeps z() alongside construct(). A second name for the same throw would just keep the confusion alive.

Other code that calls z() or catches o_2 has to follow. The O32JobsTest case c17ConstructorAlwaysThrowsAndDrop needs its import, its assertThrows class and its call updated. Other call sites probably exist and still need a check. The test should pin down three things: construct() throws JsonIOException, the message is exactly the b passed in ("Unable to create instance"), and x() still clears b and c afterwards.